Several test classes each carry their own copy of the same wait-for-the-watch routine: reload a data store and spin the main looper until it finishes. The copies have drifted, and one waits fewer rounds than the others. Tests should share one version so the behaviour is consistent.

In BatteryLevelServiceTest, watchStore builds a BatteryStore, calls reload with an anonymous DataItemStore.Callback that sets a flag, then loops up to 500 times, sleeping 10 ms and idling shadowMainLooper until the flag is set. WeatherCheckingServiceTest has the same body for a WeatherStore. SettingsFragmentTest already has a private generic onTheWatch that does this with a lambda, but it caps the loop at 200. All of these extend AppTest, so the base class is the natural place for one protected static generic onTheWatch bounded on DataItemStore. I keep the 500 bound, since it is the more tolerant of the existing limits.

Each watchStore then collapses to a call to onTheWatch on a fresh store. The DataItemStore import drops out of the test files and moves into AppTest, along with the static import of shadowMainLooper. The helper still returns the store even when reload never completes, as every copy does today, so a hang still shows up as an assertion failure and not a timeout. The existing assertions should pass unchanged.